In the Wi-Fi network configurator, the strategy-1 register path and the re-register handling copy fields into throwaway local variables before passing them to setters, such as `str = this.mDeviceId` followed by `setDeviceId(str)`. This adds noise to already dense networking code and makes it harder to follow. The aim is cleaner code with exactly the same behaviour.

When `addDeviceInfo.getStrategy() == 1`, the configurator builds a `DeviceSpekeConfigNetworkTask.RegisterEntity`. It reads `mDeviceId`, `mVerifyCode` and `mPsk` into locals `str`, `str2` and `str3` and passes each one to its setter. In the re-register branch it does the same with `data.deviceId` before calling `addDeviceInfo.setDeviceId`. None of these locals is used again, so each temporary only restates the value. I pass the field straight to the setter. The evaluation order stays the same and nothing is read twice, so the behaviour does not change.

I leave the nearby `str4` and `str5` locals from `cloudUrlMap.get(...)` alone, because they are probably used again further down. The numbering gap (str4 with no str1–str3) is odd, but renaming those is a separate cleanup. Before dropping `str` in the second method, I still need to confirm no other local named `str` is declared later in the same scope, because removing it changes nothing else. No other file needs to change. There is no new logic to test. Any existing test that checks the register entity carries the device ID, verify code and PSK, and that `addDeviceInfo` gets `data.deviceId` before `retryWriteVerifyCode`, should pass unchanged.